The hand-written binding classes in this module, including the search screen's binding, look up their child views through a project-local helper, ViewBindingHelper.findChildViewById, from a package named util. Each binding class carries that dependency only for this one lookup. The AndroidX view-binding library ships its own findChildViewById for the same job. I want every binding class to use the library's lookup so the bindings no longer depend on the private utility. The search, comment, history and feedback bindings should keep behaving as they do now: same ids, same order of checks, same failure when an id is missing.

The search binding's bind method walks through a long list of ids inside a labelled block named missingId. The ids start with about_close, about_statusBar and about_title_layout, then run through the home_ and serch_ ids. For each one it assigns the id to a local, calls ViewBindingHelper.findChildViewById(rootView, id) and breaks out of the block on null. That way, only the first missing id in that order gets reported. The root itself is cast to RelativeLayout partway through. The lookup result goes straight into typed locals such as ImageView, BannerViewPager, SmartRefreshLayout and FlowLayout, so the helper is probably generic in its return type. The comment, history and feedback-release bindings follow the same pattern.

The need here is dependency hygiene, not a behaviour bug. The bindings reach into a util package for something androidx.viewbinding.ViewBindings already provides. Its findChildViewById has a generic return type and returns null when nothing matches, so each call site can swap one qualifier for the other. The null checks, the break missingId flow and the order of ids all stay as they are. The comments about ClassCastException also stay accurate, since a mismatched view type still fails at the implicit cast at the call site.

One option is to keep the helper and have it delegate to ViewBindings. That leaves an indirection nobody needs and a package that has to keep existing. Another option is to make these bindings generated by turning on viewBinding in the build. That would change the classes' names and field names and is a far bigger change than the goal. Replacing the import and the qualifier is the smallest edit, and it keeps the hand-written field names such as searchInput and associationalRefresh that callers use.

Edge cases: I need to confirm that the library's lookup searches the whole view tree under rootView, the same way the helper does. If the helper only looked at direct children, or did extra checks such as skipping the root, the set of ids that resolve could change. about_statusBar is kept as a plain View, and that still works with the generic return. BannerViewPager and FlowLayout are custom views, but the lookup doesn't care about the type.

Other work: the module's build must declare the androidx.viewbinding dependency so the import resolves. I still need to check whether it's already on the classpath, for example through the build feature or an explicit artifact. Every other binding that imports util.ViewBindingHelper has to move in the same pass. Once none remain, the helper can be removed, but only after a search confirms nothing else in the project calls it.

For tests, I'd inflate each layout and assert that bind returns non-null fields of the expected types. I'd also inflate a layout that lacks one id and check that the thrown exception names the first missing id in check order. That pins down that the lookup swap didn't change which id gets reported.